The view-model factory for ExtraViewModel casts its scope and parameters to the unclear types qh.a_2 and nh.a_2 and resolves AchievementsUseCase through an opaque a(...) call. It should use Koin's real Scope and ParametersHolder types and get, so the DI wiring is readable and consistent with the other initializers.

Right now invoke casts its receiver to qh.a_2 and its parameters to nh.a_2, null-checks both through a0_2.r, and builds ExtraViewModel from a single dependency looked up by class with a(t_2.a(AchievementsUseCase.class), null, null). None of those names tell a reader that this is a Koin scope lookup. The other view-model factories (HomeViewModel, BillingViewModel, RamIgnoreListViewModel, RamScanViewModel, SettingsViewModel) are moving to org.koin.core.scope.Scope and ParametersHolder in the same pass, so this one should follow the same pattern.

I import Scope and ParametersHolder and retype both locals. The lookup becomes get with the same class reference, no qualifier and no parameters, so the resolved binding should stay the same. I leave the parameter null-checks and the unused it in place. I keep t_2.a and a0_2.r because changing them is outside this task. A test should build the module and check that ExtraViewModel still receives the registered AchievementsUseCase.